Every API request class builds its request parameters from a type called `w` in the okhttpfinal package. The name says nothing about what the type is, so this code is hard to read and review. I want that type used under a descriptive name that makes clear it holds request parameters, with no change in behaviour.

Today `queryPolicyTotalInfo` builds a `w` from the callback and passes it to `prepare` with the stored context. It adds no other arguments. The problem is readability only: `w` gives no hint that it is the request-parameter holder. I will use `RequestParams` as the name, since that is what the object is. Defining a `RequestParams` subclass or wrapper around `w` would leave two names for one thing, so the type itself should carry the readable name. That probably means the definition in the okhttpfinal package changes at the same time.

Because a type name is a compile-time reference, every importer has to move together, or the build breaks. That includes classes that call `params.a(...)` and `WechatAccessTokenRequest`, which calls `setParams` instead of `prepare`. The method name `a` is also unclear, but I am leaving it for now to keep this a pure rename. The constructor argument and the `prepare(params, context)` call stay the same here. A build plus a check that the policy summary request still goes out with only the callback should pin this down.